The third-party data report manager compares the reporter type and the role data type against bare numbers: 1 for Toutiao, 2 for UC GISM, 1002 for role creation and 1004 for role update. These magic numbers are easy to get wrong and can drift from the values the SDK defines. The checks should follow the SDK's own definitions so their meaning is clear and stays consistent, with no change in behaviour.

Right now `ThirdDataReportManager` picks its reporter by checking `reporterType == 1` before building a `JRTTReporter` from an activity, and `reporterType == 2` in `init(Application)` before building a `UCGISMReporter`. The role-event path sends `data_type` 1002 to `reportRoleCreateEvent` and 1004 to `reportRoleUpdateEvent`, and only an inline comment explains what those numbers mean. The values almost certainly exist as named constants elsewhere: reporter kinds on `IDataReporter` and data types on the public `IGameSDK` interface, which game callers use when they pass the data type. Duplicating the literals here risks a silent mismatch if either side changes.

I'll import `IGameSDK` and `IDataReporter` and compare against `IDataReporter.REPORTER_JRTT`, `REPORTER_UC`, `IGameSDK.DATA_TYPE_CREATE_ROLE` and `DATA_TYPE_ROLE_UPDATE`. Before relying on them I need to confirm these constants exist with exactly 1, 2, 1002 and 1004. I'm not adding local constants in this class, because that would just create a third copy of the values. Behaviour must not change. Any other `data_type` still falls through without reporting, and a `reporterType` that matches neither constant still leaves `reporter` unset. A quick test should check that each reporter type picks the right reporter, and that 1002 and 1004 route to the create and update events while other values are ignored.